Several screen tests each build a Location by hand and push it into the shadow LocationManager to give the device a last known fix. The six-line setup is copied across test classes. Each test should set a device fix in one line, with the same timestamp and provider handling everywhere.

In CinemaScreensTest, setFix builds a Location for the GPS provider and sets latitude, longitude and the current time. It then casts the app's location service to LocationManager and calls setLastKnownLocation through shadowOf. DealScreensTest repeats the same steps in its setup. StartFlowTest repeats them for the NETWORK provider. If one copy changes, for example how the timestamp is set, the others drift. I want one helper in TestServer that takes the provider, lat and lng. It should read the application from RuntimeEnvironment so callers don't need a Context, and leave the provider to the caller so both GPS and NETWORK fixes still work.

In this file, setFix calls the helper and keeps its Address/geocoder setup unchanged. The Location import becomes unused and goes. LocationManager stays because the provider constant is still needed. The other test classes change the same way. In DealScreensTest the Context import also becomes unused. No behaviour should change. The existing distance and city tests should pass as they are, which confirms the helper stores the fix where LocationHelper probably reads it.